The blood sugar list shares this holder as the view binding for its rows, but it looks up the row's views by its own names (the root layout, the age, sugar and condition spinners, and the time-added text) and cannot find them. Those views should be reachable under those names without breaking the calendar code that uses the existing fields. Separately, a missing calendar style attribute should raise an error that names MaterialCalendar, not an unclear class name.

There are two constructors. The one taking a Context resolves R.attr.materialCalendarStyle through AttributeResolver.resolve, which wraps MaterialAttributes.resolveOrThrow. The string it passes for the error message is the canonical name of datepicker.g_2, an unclear name that tells a developer nothing. I'll pass MaterialCalendar's canonical name instead. The index reads into Styleables.MATERIAL_CALENDAR stay as they are. The view constructor receives a ConstraintLayout, several TextViews and LinearLayouts. It stores them under calendar names, for example dayHighlight, dayLabel and dateTextString. The sugar list expects root, ageSpinner, bsugarSpinnerItem, condSpinner and timeAdded, so it has nothing to bind to.

Renaming the existing fields would break the calendar readers. A separate binding class would mean rewiring whoever constructs this holder. So I'll add alias fields that hold the same objects: root is constraintLayout, ageSpinner is textView, bsugarSpinnerItem is textView2, condSpinner is textView3, and timeAdded is textView4. That means timeAdded and dateTextString are the same view. ServiceFactory takes the same aliasing approach for the language list's row names. I'll leave the aliases non-final, so the Context constructor doesn't have to assign them; in that path they stay null.

A test should check that each alias is identical to the view passed into the view constructor. It should also check that timeAdded is the same object as dateTextString, and that the aliases are null after Context construction. Whether the sugar list itself needs changes still needs a look.